Under Robolectric, server answers from the app's Retrofit client are not delivered on the main thread the way they are on a device. The new sign-in screen tests need Retrofit callbacks to arrive on the Android main thread, in both tests and real use, so screens behave the same in tests.

MainApplication builds its Retrofit instance with the base URL from server_url, the shared OkHttp client and a Jackson converter, and sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper. On Robolectric's JVM that detection probably does not happen, so callbacks run on a background thread. A test that idles the main looper until the screen finishes would then race with the response or touch views off the main thread. That hits the sign-in tests, which wait for the screen to close and then check the session and the stored token.

The fix is to pass an explicit main-thread executor when building Retrofit. ContextCompat.getMainExecutor(this) is available from androidx.core, which needs one new import. On Robolectric that executor probably posts to the shadowed main looper, which idling drains. Device behaviour stays the same, since callbacks already ran on the main thread there. I would rather do this once here than wrap each callback in runOnUiThread, which would scatter the fix across every caller. Tests should check that a screen making a server call finishes after idling the main looper and that its result is applied.